The composable lambdas cast their composer argument to a mix of composer types: some use androidx.compose.runtime.Composer, others runtime.Composer. The composer the runtime actually passes in is V.q_2, so these casts risk ClassCastException. All lambdas should cast to the same type the runtime supplies, so they work consistently.

In PartnerSnapshotLambda, both the zoom 0 branch and the default branch cast composerArg to androidx.compose.runtime.Composer. They then test (changed & 3) == 2 together with getSkipping() to decide whether to call skipToGroupEnd. Sibling lambdas such as ComposeContentLambda, ComposableAction and StringActionLambda cast to runtime.Composer instead. They also call V.e_2.c0 for the changed flags, which suggests the live composer type is V.q_2. A cast is only sound if it names the type the caller really passes. Otherwise the lambda fails at the cast before any skip logic runs. I could add a bridge or adapter type, but that adds a layer. Casting straight to V.q_2 everywhere is simpler and matches how the other files are already moving.

The fix changes only the declared type of `c` in both branches. The skip condition stays the same, and so do the getSkipping and skipToGroupEnd calls. I still need to check that V.q_2 exposes getSkipping and skipToGroupEnd under those names. Sibling files call isSkipping instead, so the accessor naming needs a look. Other files lose their runtime.Composer import, so any leftover uses of that type elsewhere need checking too. A test should invoke the lambda with a V.q_2 composer in both zoom cases. It should confirm there is no ClassCastException, that skipping happens when the low two bits equal 2 and the composer is skipping, and that the content runs otherwise.